Several local names in the order detail screen no longer say what they hold. This makes the invoice download, gallery save, email share and order action code harder to read and easy to misread. A variable named `appName` holds an invoice file name. The email intent is called `emailIntent2` though there is no first one. A `Uri` is named in all caps like a constant. The intent for the order summary screen is called `OrderDetailIntent`, and the action listener's constructor parameter is called `txtId` though it is an action index. The names should match their meaning and normal Java conventions, and behaviour must not change.

This screen has several paths that pass values through local variables and parameters. The invoice download thread builds a name with `buildInvoiceFileName("jpg")`, writes the response body to disk under that name, looks the file up again by name, and hands it to `saveImageToGallery`. The value is stored as `appName`, and `saveImageToGallery` takes a parameter also called `appName`, which it passes as the title to `MediaStore.Images.Media.insertImage`. Nothing here is the app's name. It is the invoice file name, and `appName` makes a reader think the media store entry is titled after the application.

The email share method has two more odd names. It gets a FileProvider content URI into a variable called `URI`, which looks like a constant or a type name, and builds an `ACTION_SEND` intent called `emailIntent2` with no `emailIntent` in sight. The suffix probably suggests a second intent is involved when there is only one. In `OrderActionClickListener`, the constructor takes `txtId` and stores it in `actionId`. The switch then reads `actionId` as an index: case 3 is Order Summary and case 4 is Preview. So the value is not a text resource id, and `index` describes it better. Case 3 names its intent `OrderDetailIntent`, but the intent starts `OrderSummaryActivity`. The capital first letter also breaks Java style for locals.

I'll rename these in place: `appName` to `fileName` in both the thread and the `saveImageToGallery` signature, `URI` to `uri`, `emailIntent2` to `emailIntent`, `txtId` to `index`, and `OrderDetailIntent` to `orderSummaryIntent`. Every one of these names is local to a method, a method parameter, or a constructor parameter, so renaming changes no behaviour. I'm not renaming `actionId`, `saveImageToGallery`, or any method or field. Those would reach further, and the field name already fits. I'm also not touching the intent extra keys like "orderId", "bookName", "fromSelfService" and "HIDE_TRACK_BTN". They are strings the receiving activity reads, and changing them would break the screen.

Some edge cases need checking. In `saveImageToGallery`, a local `uri` from `Uri.fromFile(file)` already exists. That method is separate from the email method, so the new lowercase `uri` in the email method does not collide with it. In the email method I need to make sure no other local called `uri` or `emailIntent` is in scope, and that `file` and `orderId` still resolve the same way. In the download thread, `fileName` must not shadow an existing field with that name in the enclosing activity or anonymous class. If such a field exists, the local takes precedence inside `run()`, and the same was true of `appName`, so behaviour should be the same. I still want to confirm that with the compiler rather than assume it.

No other code file needs to change. `saveImageToGallery` is private and its parameter name is not part of any contract. The listener constructor's parameter name does not affect its callers. The FileProvider authority string stays exactly as it is, because it has to match the manifest. The subject line stays built from `R.string.INVOICE` and `orderId`.

Since this is a pure rename, a test should pin down that behaviour has not changed. Downloading an invoice should still write the file under the name from `buildInvoiceFileName("jpg")` and insert it into the media store with that same name as title. The email share should still send `ACTION_SEND` with type "vnd.android.cursor.dir/email", the invoice subject, and the content URI as the stream extra. The order action at index 3 should still open `OrderSummaryActivity` with the four extras, and the listener should still dispatch on the index it was built with. A clean compile plus a manual pass over these actions is probably enough.